The setup start screen is hard to read and maintain. Its onCreateView calls members with unclear names, such as j().M(...), j().G(false), a bare x_2 type and isLoading.j(...), so nobody can tell at a glance what it does to the action bar or the loading state. It also imports EventLogger and AnalyticsLogger from packages that no longer match where the sibling setup and suggestion screens get them. I want this fragment to use the standard AndroidX names and the same class names as its siblings, with no change in behaviour.

Right now onCreateView inflates the layout and reaches the action bar through setupActivity.j(). It sets a title with M(2131951661) and turns off the home/up arrow with G(false). It then pulls SetupViewModel from an IndexedStore keyed on the fragment, assigns WelnetixEngineModel.getInstance() to viewModel.engineModel, constructs a throwaway x_2 and fetches a DAO whose result is unused. It sets isLoading to false through j(Boolean.FALSE). On an older service version it fires AnalyticsLogger(11, setupActivity).execute(). The code works, but these unclear names hide what it does. SceneIdentifierFragment has a similar block, though it keys its IndexedStore on the host activity rather than the fragment.

I'll use the meaningful names throughout rather than adding comments or wrapper helpers, because the same names recur across the setup fragments and SuggestionRepository. That means getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled, MutableLiveData with setValue, dataSource on the view model, getImageInfoDao on AliveDatabase, and run() on AnalyticsLogger. The imports move to app.logging.EventLogger and analytics.AnalyticsLogger. SetupViewModel, AliveDatabase and AnalyticsLogger have to expose those names, and SceneIdentifierFragment and the other setup callers need the same update in the same change or the build breaks. The discarded MutableLiveData and the unused DAO lookup stay exactly as they are. This change is only about names, and removing them belongs in a separate look.

One point needs checking. If the old execute() dispatched work off the main thread, then run() would run it inline, so I need to confirm that AnalyticsLogger is a plain Runnable whose run() matches the old call. A test should pin down that the title resource 2131951661 is set, that home-as-up is false, and that isLoading holds FALSE after onCreateView. It should also check that the logger with tag 11 runs only when isServiceVersionAtLeast() returns false.